Removing a family member from the map screen goes wrong in two ways. If the server refuses the removal or answers with an error status, the member is still deleted from Firebase and local settings, so the app and server disagree. If the reply arrives after the user has left the screen, the app can crash. A refused removal should fail like a network error, and a late reply should not touch the screen.

Right now the deleteUser callback in onResponse goes straight to removing memberId from Firebase (under "users" and under the parent's "m" node) and from helper.settings. It never checks the response. An error status comes with no body, and a refusal comes with a response code that isResponseCodeOk rejects, yet both are treated as success. So I will check first: if the body is null or the code is not ok, I call onFailure with a retrofit2.HttpException built from the response. That reuses the existing dismissProgress and error path without duplicating it.

The second problem is that context is cleared in onDetach, but onFailure casts it to MainActivity and onResponse uses googleMap. That breaks after the user leaves the screen. In onFailure I return early when context is null. In onResponse I still update Firebase and local settings on a confirmed success, because the server really removed the member, but I stop before googleMap.clear() and the marker redraw. Tests should pin down that a null body or a non-ok code leaves settings untouched, and that a late success still updates the stores.